The settings menu tests never check the menu's information items. Nothing confirms that the tutorial appears on first run, that its OK button closes it, or that the menu's tutorial item brings it back. A test for this is wanted. It has to get the camera past the first-run prompts that follow the tutorial, and it must open the menu on an activity that is already running. The tests should also end each activity the way the system does when the user leaves. Two taps in a row should not register as a double tap.

Today `openMenu()` does everything at once. It adds the temporary camcorder profiles, starts the camera through `PhotoCaptureTest.startCamera()`, and clicks the settings button through the menu bar's listener by reflection. It then starts the clock and asserts that the list is shown. No test can start the camera, deal with what the first run puts on screen, and only then open the menu. A tutorial test needs exactly that order, because the tutorial appears before the user touches anything. I split the start into its own `startCamera()`, which adds the profiles, starts the activity and starts the clock. `openMenu()` then becomes `startCamera()` followed by opening the menu on that activity. The click logic probably already lives in an overload that takes an activity, since the new test calls `openMenu(activity)` after dismissing the first-run screens. I still need to confirm that overload exists and asserts that the menu shows.

The teardown only interrupts and joins the clock thread. The activity the test started is never paused, stopped or destroyed. With one more test starting a camera, state held by a stale activity could leak into the next one. I keep the started activity in a static field, and the `@After` method, renamed `leave()`, runs pause, stop and destroy on it through the `Instrumentation`, as the system would. It then clears the field and stops the clock. I considered relying on Robolectric's activity controller, but the activity comes from `PhotoCaptureTest.startCamera()`, so I don't hold a controller. The `Instrumentation` calls work on any activity instance. The null check matters because some tests may never start a camera.

The tutorial flow makes several taps in quick succession, such as OK, then dialog buttons, then the menu row. `tapAt` reads `SystemClock.uptimeMillis()`, and under Robolectric that clock probably does not move between taps. Two taps at nearly the same instant can then be read as a double tap by whatever gesture detector the window has. So `tapAt` advances the shadow system clock by 500 ms before each tap, which stands for a finger's natural pause. That affects every existing caller too, and I think that is the right behaviour: none of them means to double tap.

To find the tutorial I check the two cling view ids, `n7f1100bc` and `n7f1100d4`, and take whichever is shown. Its OK button is `n7f1100ca`. These names are unclear, but they are the ids the resources use. A view that exists but is hidden does not count, so closing the tutorial is detected when neither one is shown.

After the tutorial, the first run asks about location tags and the SD card, and these dialogs may appear with a delay. I poll briefly, up to 5 rounds of 200 ms plus a main-looper drain, for `dialog_root` to show. Then I press the negative button for as long as a dialog is on screen. That handles one, two or no dialogs without assuming their order. Declining is the choice least likely to start more UI such as permission or storage flows.

The test should pin down four things. The first run shows a tutorial. Its OK closes it. Tapping the menu row labelled `setting_name_tutorial` shows it again. OK closes it again.